The "我的" (me) tab lists five menus from the layout config. Today only the first row's title and the settings row are checked. Nothing shows that the "任务中心" (task centre) row opens the task centre or that the centre lists the tasks the server returns. A regression there, such as a broken route, a missing screen or tasks not loading, would go unnoticed. I want a test to open the task centre from home/me and confirm that it shows the server's tasks, alongside the existing menu test.

Right now meTabShowsTheLayoutMenus opens "/home@me" and finds the "me" child fragment. It takes that fragment's itemContainer and waits until five rows exist. It then checks that row 0 reads "我的等级" and that clicking row 4 reaches "settings". I want a second test that starts the same way and then clicks row 3, the task centre. Copying that setup would duplicate it, so I'll move it into a private helper, meMenus, that returns the populated LinearLayout. Both tests then call it, and the existing test keeps its assertions.

The new test first asserts that row 3's titleText reads "任务中心", so a reordered config fails with a clear message and not a wrong navigation. After the click, the task centre probably opens as a modal and not a pushed page. So instead of TestApp.waitFor on a tag, I'll use TestApp.await until the navigation host's current route path is "mission". Then I'll fetch its dialog with the existing modal helper and read missionRecyclerView. I expect the fake server to serve five tasks, so the adapter count should be 5. I still need to check that the test server really returns five and that the mission screen loads them before it attaches its adapter.

One edge case is timing. If the adapter fills in asynchronously, a bare assertEquals could race. Then I'd wrap it in until, as the menu count already is.